The industry picker's click and label-delete handling now lives in small standalone classes in the same package, for example the item-click callback. Those classes cannot call the activity's private selection methods, so the screen no longer builds or responds to taps. Restore that wiring.

In ChooseIndustryActivity, showChildList, toggleSelect and removeSelected are all private. That was fine while the handlers were anonymous or inner classes. Now IndustrySelectCallback implements RegularController.ItemClickCallback's onItemClick. It calls activity.removeSelected(dto) when ChooseIndustryActivity.isSelected(dto) is true and otherwise goes through toggleSelect. A separate class cannot reach private members. I can either pull the handlers back inside the activity or add public wrappers. I prefer to drop the modifier to package-private. That matches what ChooseMajorActivity, RegularSearchActivity and CitySearchActivity do. It keeps the API from reaching outside the package and leaves the method bodies alone.

Because only access changes, behaviour should stay the same. toggleSelect still removes conflicts before the limit check. showChildList still clears and refills the shared childList when expanding. showChildList is probably reached from an extracted group listener, which still needs a look. A test should check three things. Tapping a selected item removes it from the cart and the list. Tapping an unselected item goes through toggleSelect's rules. Deleting a label removes that item.